A token refresh that happens shortly before expiry rebuilds the whole signed-in screen and throws away what the admin was doing, such as a user they just looked up and the id they typed. A refresh should keep the current screen and its state. Also, a request that waits behind a login should be sent with the newly stored token.

In CloudflareReviewActivity the worker thread checks the HTTP code and then posts `done(result)` with `runOnUiThread` without waiting for it. That lets the worker move on before `done` has run, and `done` is probably what stores the new session. So a request queued behind login on the same executor can still go out with the old token, or with none. I'm wrapping `done` in a `FutureTask`, posting that to the UI thread and calling `get()`, so the worker blocks until `done` has finished. If `done` throws, `get()` throws an ExecutionException. The existing catch still shows a status line, but its message will probably be the wrapped one. The worker must never run on the UI thread, or `get()` would deadlock. It runs on the executor, so that holds.

Elsewhere, the view model key and the `LaunchedEffect` in CloudflareAuthGate drop `expiresAt` and the whole session object and key on the uid, with the effect still also keyed on the retry counter. A refresh then no longer recreates the view model or reloads the profile. The AdminJobsTest case pins this down. It saves a session that is close to expiry and calls `/me`, then checks that the found user's email and "رقم HGO" with the id are still on screen.